The self-drawing views test class carries leftover work-item labels: its class comment starts with "W12:" and a test method is prefixed "job_". These labels mean nothing to a later reader, so the names and comment should describe only the behaviour under test.

SelfDrawingViewsTest's class Javadoc begins with a "W12:" tag before it lists what it covers: views that draw by themselves, DynamicWave's conversions, the popup container and the press animation. The test method job_viewsDrawAndAnimate has a "job_" prefix that says nothing about the behaviour checked. It builds a BazierView with paused set to true and sets its color from colors[3]. Both labels are planning markers, not descriptions, so I am dropping them. I keep the rest of the comment text and the method body as they are.

Renaming a JUnit test method is safe, because the runner finds tests through the @Test annotation and not through their names. Other test files probably carry the same kind of prefix, so I will check them and clean them in the same pass for consistency. I will also search for any reference to the old method name, for example in build filters or test-selection scripts. No new test is needed. The suite just has to run the renamed test and still pass.